The lesson detail screen handles audio and download failures badly. If a stream or local file cannot be prepared, the screen shows no error. It may try to play anyway, and later taps never retry loading the source. If a download fails or is removed, the progress poller keeps running. When storage permission is already granted, the first download tap still does nothing. Leaving the screen keeps its download receiver registered. Failures should show a clear message and leave nothing playing. The next tap should load again, and nothing should keep running after the download ends or the screen closes.

Right now the local-file path sets isDataSourceSet to true before setDataSource and prepare, and the comment says this is on purpose: even if prepare throws, togglePlayback will not set the source again. The empty IOException catch leaves the flag true and the player in an error state, so every later tap reuses a broken player. The streaming path is worse. AudioLoadTask's doInBackground catches the prepare failure, dismisses the progress dialog from the background thread, builds a new player and returns null. onPostExecute cannot tell this from success, so it sets isPrepared and calls startPlayback on an unprepared player. The play-tap catch in togglePlayback and the catch around loadTask creation are empty too.

My fix keeps the flag being set before the calls and undoes it on failure. Each catch other than the one in doInBackground clears isDataSourceSet and calls createMediaPlayer, so the next tap starts clean. For the async path, doInBackground returns an error string, "Audio could not be loaded.", instead of touching the dialog off the UI thread. onPostExecute dismisses the dialog in every case. On a non-null result it shows the alert, flips isPaused back (probably undoing the toggle the tap already made) and returns before marking the player prepared. The local play failure resets the button to the play image, sets isPaused and shows "Audio could not be played." Because createMediaPlayer is now called on every failure, it must release the old player first, or each retry leaks a native MediaPlayer.

In the download flow, the block that checks AppUtils.flag always returns after calling checkStoragePermission, even when that call returns true. I'll return only if the flag is still false, so a granted permission lets the same tap go on to the download.

The polling thread ends only on STATUS_SUCCESSFUL or an exception. A failed download, or a row removed from DownloadManager, keeps it spinning forever with no pause between queries. I'll stop the loop on STATUS_FAILED as well, stop it when the cursor has no row, and sleep 100 ms after closing the cursor each time round. An interrupt during the sleep falls into the existing catch and breaks out, which is acceptable. The receiver's onReceive also never closes its cursor, so I'll close it after handleDownloadStatus.

The download receiver is registered with the activity but never unregistered. Leaving the screen leaves it behind, and it keeps handling completions for a fragment that is gone. I'll add onDestroyView to unregister it. This assumes each onCreateView registers it once, so unregistering there pairs correctly. That still needs a look, because unregistering a receiver that was never registered throws. TalkDetailFragment has the same flaws and gets matching fixes.

Tests should cover a stream that fails to prepare. The first tap should show the "Audio could not be loaded." alert and leave the seek bar disabled. A second tap should load again and raise a new alert of the same text. After a download is set to STATUS_FAILED, no thread should still be running the fragment's inner classes. After going back from the screen, no receiver should remain for ACTION_DOWNLOAD_COMPLETE. A case with permission already granted should show that the first download tap enqueues a request.